Several job tests each carry their own copy of the same helpers: running the main looper, waiting for a condition while the server replacement answers, and logging in a fresh tourist account. The copies have drifted apart. Some wait 10 seconds and one waits 15. One tourist login logs out first and another does not. Fixing or tuning these helpers now means editing every test class, and the tests can behave differently for no good reason. I want one shared behaviour that every job test, including the login tests, uses the same way.

The login job test defines three private helpers. `idle` runs the Robolectric main looper. `waitFor` polls a `Callable<Boolean>`, idling and sleeping 10 ms between checks, and throws "timed out" after 10000 ms. `touristLogin` fires `RefreshLoginRequest().refresh` and returns the current account id. The main page test and the guide test hold near-identical copies, except that their `touristLogin` calls `logout()` first and returns nothing. The ad networks test has its own `waitFor` with a 15000 ms limit. The moments test has another `waitFor` with 10000 ms. That is where the drift lives: different timeouts, and a tourist login that sometimes starts from a clean account and sometimes does not.

I'll move these into one public final class of static helpers in the `com.xyz.business` test package and switch each test to static imports. For the merged versions, I'll take the 15 s timeout, since the network-backed ad test already needed it and a longer limit only costs time on failure. `touristLogin` will log out first, as two of the three copies did, and will return the accid, which the login test relies on. Writing it that way keeps the other callers working, because they can simply ignore the return value.

The real behaviour change lands in this file: its `touristLogin` will now log out before refreshing. I need to check each call site in the login test to make sure none expects an existing account to survive. Probably none does, since the intent is "a new tourist". Once the helpers move, `Looper`, `LoginCallback` and `RefreshLoginRequest` are no longer used here and their imports go. `shadowOf`, `Callable` and `account()` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. No new test is needed. The existing job tests passing unchanged is what pins this down, especially the login tests that compare account ids across a tourist login.